The weight-unusual screen no longer compiles against the app's base activity. Its layout is declared as a property, it hooks a dismiss callback the base class doesn't provide, and it mounts its fragment with a call the base class no longer offers. The screen should again build and open the right claim or no-fat page, and back should still post the ScaleUnitBundle event.

Right now WeightUnusualActivity overrides a `layoutId` property and `postDismissEvent()`, and it mounts its fragment with `replaceFragment(R.id.fl_container, fragment)`. The other activities in this migration show what BaseActivity now expects: `getLayoutId()` as a function, `onBackPressedSupport()` for back handling, and `loadRootFragment` to mount the first fragment. So this file is just out of step. I'll convert it the same way so it matches its siblings. Adding shims to the base class would keep two vocabularies alive.

The behaviour must carry over. Back should still call the super implementation and then post `ScaleUnitBundle()`, the same event the fragments' delete buttons post. Fragment selection stays as it is: UNKNOWN_WEIGHT and NO_FAT get a fragment, and every other state returns early, leaving the container empty. I'll update the comment to name `loadRootFragment`. The `weight!!` and the cast of the state extra still throw if the extras are missing, and I'm not touching that here. The empty companion object becomes `{}`. A test should check that back still posts exactly one ScaleUnitBundle, and that each of the two handled states mounts the expected fragment in `fl_container`.